The web container's base activity is written against opaque supertype and method names (a_2, s1_2, k, e) instead of the real AppCompat and lifecycle APIs. The new Kotlin WebViewActivity cannot build on it cleanly. It should extend the standard AppCompat activity, register its one-time inject step, and supply the default view-model factory through the normal framework hooks.

BaseWebActivity currently extends a type named a_2. Its constructor hands an OnContextAvailableListener of kind 4 to a method called k. It overrides a method e that returns s1_2, passing super.e() through AppUiUtils.wrapViewModelStore. These names are unclear and do not match anything the Kotlin subclass or the surrounding helpers can rely on. Those helpers are probably written against androidx types: the listener implements androidx.activity.contextaware.OnContextAvailableListener, and wrapViewModelStore takes a ComponentActivity and a ViewModelProvider.Factory. I am making the base class extend AppCompatActivity. The constructor will call addOnContextAvailableListener. The override becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. I am not adding a separate adapter layer, because the signatures line up directly and the method stays final in the override.

The kind-4 listener sets injected and touches generatedComponent() once, so it has to stay registered in the constructor, before onCreate. wrapViewModelStore must exist with the matching signature. For now it returns the delegate unchanged, since the page injects no view models. A test should start WebViewActivity and check that injected becomes true after creation. It should also check that the default factory is the framework's own, passed through unchanged.